When a level is solved, the win screen shows the wrong label: it takes a row of the menu image that belongs to a menu list, not the win label. The win screen should show the win label. A test should guard this.

In the stateWin branch of paint, drawSprite picks frame 7 of menuImage, in 12-pixel rows, so the win screen shows a label that some menu list also uses. The win label is frame 3, the one row no menu list uses, so the fix is to pass 3. A test can pin this without real art. It swaps menuImage for a 48 by 96 image whose eight 12-pixel bands are each filled with row * 0x20. It paints the board in the win state, samples one pixel inside the sprite at contentWidth / 2 and topMargin + contentHeight / 2 + 6, and expects 3 * 0x20.

Two related fixes go in the same file. First, the auto-win check in the run loop sleeps 2000 ms and then calls resetLevel and showWin. The state or the pieces can change during that sleep, so I check statePlaying and the piece at col 1, row 3 again after waking. Second, the key handler that leaves the win screen for the main menu should set inGame to false before showMainMenu and resetLevel. The test ends with FIRE, which should return the board to stateMainMenu.